The list adapter base class does not properly plug into RecyclerView. It does not override the real view-holder creation callback, and it is tied to a custom binding holder type. Generated view bindings should work with it directly, and RecyclerView should actually call its creation hook.

Right now BindingListAdapter declares a method named f(RecyclerView, int) and marks it @Override. RecyclerView.Adapter has no such method, so RecyclerView never calls it. It also bounds VB by app.binding.ViewBindingHolder, so bindings that implement androidx.viewbinding.ViewBinding cannot be used. The sibling base classes are moving to ViewBinding and to the real lifecycle names in the same pass. Those are BindingViewHolder, BaseBindingFragment, BaseBindingDialogFragment and BaseBindingActivity. If this adapter does not follow, the types will no longer line up with BindingViewHolder, whose bound becomes ViewBinding.

I'll switch the bound and createBinding's return type to ViewBinding. I'll also implement onCreateViewHolder(ViewGroup, int) as the final override. Subclasses already take a RecyclerView in createBinding, so I cast the parent instead of changing that abstract signature. That cast assumes the parent really is a RecyclerView, which is the normal case. Subclasses still need a look, to confirm they return ViewBinding. A test should check that onCreateViewHolder returns a BindingViewHolder that wraps the subclass's binding.